The parameter of CombinedUpdateAction.invoke is named p1, which says nothing about what it holds. It should be named for the emitted value it is, matching the sibling handlers being cleaned up. Behaviour must stay exactly the same. Readable parameter names make the combine logic easier to follow.

CombinedUpdateAction.invoke takes the newly emitted value as p1. It stores that value in latestValue.element and sets hasValue.element to true. If otherHasValue.element is already set, it calls combiner.invoke with p1 first and otherValue.element second, then publishes the result through result.setValue. The name p1 hides that this is the source's own latest value. That matters here because argument order is the one difference between this class and ReversedUpdateAction, which passes the other value first. I'm renaming the parameter to value in the signature, the store and the combiner call, the same way ReversedUpdateAction gets the same rename.

This is a pure rename, so the ordering of store-then-check and the argument order stay as they are. No callers need to change, because Java parameter names are not part of the call site. Existing tests should still pass. Any test worth having would pin down three things: nothing is published before the other source emits, the value is stored first either way, and this source's value is the first combiner argument.